The query-condition strings in the exam-list implementations, such as ExamListStudentImpl, ExamListStuBaseImpl and the grade and class knowledge-point variants, are built with chains of StringBuilder appends that often wrap across lines. They are hard to read and to compare with the SQL-like text they produce. The wanted outcome is a cleanup: each condition should read as one plain expression. Every method must produce exactly the same condition text as now, spacing and operators included, so query behaviour is unchanged.

In this class, each query method sets up a QryDomainFilter, builds a condition such as " examId = " followed by the exam id, and optionally appends " AND xkId = " or " AND classId = " with their values. It then passes the result to setCondition and orders by stuId. The builder chains add nothing here. Each one is a single expression that ends in toString, with no loop, so ordinary string concatenation yields the same text and the compiler handles the efficiency.

I'll write each condition as one concatenation expression and keep every literal fragment exactly as it is. That includes the inconsistent spacing, " AND xkId=" without spaces in the class-and-subject method, which I should not tidy, because a fix to the spacing belongs in a separate change. Where the sibling classes build a string step by step under null checks, the natural form is +=, not a new builder. The concatenated values are ids (and in sibling classes results such as Utils.getQryIn or getExamType), so null handling is the same: both approaches render null as "null". Nothing outside the condition-building lines, such as setQryBaseStu, the select and the ordering, needs to change.

The same pattern appears across the related exam-list implementations, so I'll apply the same conversion there for consistency. A test should capture the condition string each method passes to the filter, for example by capturing what setCondition receives, and assert that it matches the current output character for character for sample ids, including a null subject or sort where a method branches on one.